The settings save path stores a single-use temporary for the accessibility whitelist value before handing it to the preferences. It is part of a small tidy-up of needless locals across the app. Saved behaviour must stay exactly the same, with the value still trimmed before it is stored.

In the settings save routine, the accessibility whitelist text is read from etA11yWhitelist, trimmed, and put into a local named wl. That local is passed straight to prefs.setA11yWhitelist and is never used again. Nothing else reads it, so the temporary only adds a line. I'll fold the read-and-trim into the call. Evaluation order doesn't matter here because the setter is the only consumer. The neighbouring patrol-hour and sensitivity handling stay as they are: the try/catch around the parse and the clamp comment are left alone.

This matches the same cleanup in MainActivity, where the logout client and the long-press copy listener drop their one-shot locals. A test should pin down that saving with leading or trailing whitespace in the whitelist field still stores the trimmed string. It should also check that an empty field still stores an empty string.